The archive view model is very hard to read and maintain. Its calls on the subscription bags, the Rx streams and the LiveData holders go through short, unclear names (`b`, `c`, `a`). The same letter means different things on different receivers, so nobody can tell at a glance what attach, detach or the folder loaders do. I want these calls written with the usual, meaningful RxJava and LiveData method names. Behaviour must stay exactly the same, including re-attaching after detach, so the class can be reviewed and changed safely along with the other files getting the same cleanup.

Today `attach` builds several subscriptions. The archive items stream first runs each emission through `updateOfflineItems`, then pushes the result to `onItemsLoadedLiveData`. The errors stream pushes `null` to `archiveListErrorLiveData`. The downloader's item status goes to `onItemDownloadedLiveData`. The owned-products service stream goes to `onOwnedProductsLiveData` and is kept in `oldBag`. Every one of these steps uses a one-letter name. `.c` is a transform in one spot and a subscribe in the next. `.a` is an add, a subscribe, a clear or a post, depending on the receiver. I can only tell which from the comments and the types around each call.

I'll map each call by its role. On `bag`, `b` is `add` and `a` is `clear`. On the items stream the first `.c` is `map`, because the comment says offline state is merged before publishing, and the second is `subscribe`. Every LiveData `.a(...)` becomes `postValue`. These callbacks fire from Rx threads, and `postValue` is the variant that works off the main thread, so I'm fairly confident that is what the letter stood for. `oldBag` gets `add`/`clear` in the same way, and the owned-products observable gets `subscribe`. The `Service` interface's `asObservable` is moving to `rx.Observable`, so `oldBag` is probably an RxJava 1 subscription holder and still needs a look to confirm the names line up. I'm deliberately not merging `oldBag` into `bag` or changing thread handling. This is a naming pass, and behaviour changes belong elsewhere.

The detach semantics matter most. The comment explains that a disposed `CompositeDisposable` rejects later additions, so `bag` is cleared and then replaced with a fresh instance, while `oldBag` is only cleared. That order and split must survive unchanged. `getTaggedArchiveFolder` and `getArchiveFolder` keep discarding their subscription results under `@SuppressLint("CheckResult")`. On failure they post the tag or folder id to `showArchiveErrorLiveData`, not the error itself, and I keep that as is.

A test should check several things. Attaching, detaching and attaching again still delivers items with offline flags merged. An error emission posts `null`. A failed tagged-folder load posts the tag string, and a failed folder-id load posts the id. `getDownloadedItems` posts an `EndlessList.Ready` of the downloader's items.